On the coupons list, a row's loading spinner often stays visible after its image has loaded, or after the load fails. The spinner that does get hidden may belong to a different row. When several rows load at once, only one spinner reliably goes away. Each coupon row's spinner should disappear once its own image finishes loading, fails or is cancelled.

In onBindViewHolder, the adapter passes itself as the listener to MainTab.adManager.displayImage. Per the field comment, the adapter's callbacks hide the progress bar of the "last holder bound," whichever view the event names. Every load reports back through that one shared holder field. With two or more rows binding before their images arrive, the field points at the last row bound, and the other rows' spinners are never hidden. Meanwhile each CouponHolder already implements the loading callbacks, but onLoadingFailed, onLoadingComplete and onLoadingCancelled are empty. I could keep the adapter as listener and look up the row from the view argument. It is simpler and less fragile to pass the bound holder itself, so each callback acts on its own progressBar.

I am hiding the bar on failure and cancellation as well as on completion, so a broken image never spins forever. The field comment has to say that the adapter callbacks are no longer handed to the loader. OfferAdapter has the same pattern and needs the same fix. A test should bind two coupon rows and wait until both progress bars are GONE.